Reading or writing any of the three properties of UpdateSecurityDomainEvent (impactedGroups, impactedUsers, securityDomain) through the generic property access path fails. The getter, the setter, the "has items" check and the other property handlers all reject these properties as unknown or non-collection, even though the typed getters work fine. Anything that goes through reflective-style access, such as generic serialization or UI binding, breaks on this event. Generic access by qualified property name should reach the correct getter, setter or check for each of the three properties, as it already does for other generated event classes.

Every generic accessor in UpdateSecurityDomainEventImpl dispatches the same way. It takes the property's qualified name and switches on its hashCode(). Each case then confirms the match with equals() against the full string, such as "com.valmeto.isp.interfaces.usermanagement.UpdateSecurityDomainEvent.impactedGroups". When equals() is false the case breaks and control reaches the exception at the bottom. The comment above the first switch spells out this contract. The pattern appears in iGet, the encrypted iGet variant, the has-items check, and the three setter-style methods further down.

The weak point is that the case labels are hard-coded integers: 1862683934 for impactedGroups, -1866626690 for impactedUsers and 1687674537 for securityDomain. If a label is not the String.hashCode() of the literal it guards, control never enters that case for the real property. The equals() check never runs, and the call ends in the unknown-property path. That matches the symptom: every generic operation on all three properties fails while the typed getters and setters are fine. Probably the qualified-name strings were changed at some point and the constants were not recomputed with them. Either way, the labels and the literals have drifted apart.

The fix is to recompute each label from its string: -1066375563 for impactedGroups, 1502570823 for impactedUsers and -1241384960 for securityDomain. Every switch must use the same value for each name. I considered switching on the String directly, or computing the hashes once into static fields. Static fields do not work, because case labels must be compile-time constants and a call to hashCode() on a literal is not one. A string switch would work, but it would break the uniform shape these generated classes share, and other tooling may rely on that shape. The smallest correct change keeps the existing structure and puts the right numbers in it.

Negative hash values are fine as int case labels. Collision handling does not change: another name that happens to share a hash still fails the equals() check, breaks, and reaches the exception. The has-items method has no securityDomain case, and that should stay, because securityDomain is not a collection and is supposed to fall through to the non-collection exception. I also need to keep the label order in the setter-style switches as it is (securityDomain, impactedUsers, impactedGroups), since only the values are wrong. The early return to super.iGet when the feature id falls within the I_S_P_OBJECT feature count is untouched.

Other generated classes in the same package probably use the same technique. Any class whose qualified names were changed the same way likely has the same stale labels, so they need a look with the same check. I should also check whether whatever produces these classes computes the hashes from the current names. If it does not, the mismatch will come back at the next regeneration.

A test should resolve each of the three properties by qualified name and confirm that generic get returns the same value as the typed getter. For impactedGroups and impactedUsers, the has-items check should report the right answer for an empty collection and for a non-empty one. Setting securityDomain generically should change what getSecurityDomain returns, and the collection properties should still raise the exception the setters already throw. An unknown name should still raise the unknown-property exception. A cheap guard is also worth adding: a test asserting that each qualified-name literal's hashCode() equals the label used for it, so future drift fails loudly.